The start-of-program tests cover the launcher splash sending a first run to onboarding and a later run to the main screen. They do not cover what happens when the user closes onboarding. That step should record onboarding as seen, so later launches skip it, and it should open the games chooser. A test should guard both.

The existing tests in StartTest drive the splash screen and check the intent it starts. One of them sets the "show_on_boarding" preference to true and expects the splash to go to MainActivity, so a true value means onboarding has already been seen. Nothing yet exercises OnBoardingActivity itself. If its close handler stopped writing that flag, or sent the user somewhere other than GamesChooserActivity, the suite would stay green while every launch kept reopening onboarding.

I'll add one test that builds OnBoardingActivity with Robolectric, calls setup, and clicks binding.closeButton. Clicking the real view is better than calling a handler method directly, because it also checks the wiring. I need to confirm that binding and closeButton are reachable from the test package. The test then asserts two things. First, "show_on_boarding" reads true when read with a default of false, so a missing write fails. Second, the next started activity is GamesChooserActivity. I'll also update the class comment to mention where closing onboarding leads, and import GamesChooserActivity.